The beauty filter code calls the face-rendering SDK (the render kit, the AI kit and the face beauty settings) through short, unclear method names that don't say what they do, and that probably no longer line up with the SDK's public, named methods. The same is true of the repository that builds the default face beauty. It is hard to read, review or keep working against the SDK. I want these call sites to use the SDK's readable method names, with the app behaving exactly as it does now: same default values, same per-type adjustments, same camera field-of-view choices and same teardown.

Today BeautyFilter holds a FURenderKit obtained through a static call named oOO0(), and attaches the face beauty with oOO00(faceBeauty) in both reloadDefaultBeauty and createDefaultBeauty. It releases the kit with OO0o() in two teardown paths and toggles the module with oO0O().OoO0(isEnabled). The AI kit is reached through FUAIKit.Oo0(), which turns off face delay-leave with OoO0(false) and picks a face-processor FOV with O0o(n) based on MainApplication.sourceType. The per-type adjustment switch calls a different short-named FaceBeauty setter for each string key. None of these names tell a reader what is being set, and a mistake in any of them is almost impossible to spot in review.

The cause is just the naming on the SDK side of these calls. Elsewhere the project already uses the named SDK surface; the renderer class calls FUAIKit.getInstance() and isAIProcessorLoaded. So the right move is to rename each call to its named equivalent: getInstance, setFaceBeauty, release, getFaceBeauty().setEnable, setFaceDelayLeaveEnable, setFaceProcessorFov. On FaceBeauty the setters become setFilterName, setFilterIntensity, setRedIntensity, setColorIntensity, setEyeEnlargingIntensity, the cheek, chin, nose, forehead, mouth, eye-bright and tooth setters, and setBlurIntensity. I'm not adding a wrapper layer or a lookup table from type strings to setters. That would change the structure of the switch for no gain, and the goal here is a faithful one-to-one rename that keeps every argument and every branch intact.

The mapping has to be exact, because several of the old names differ only by letter case or letter order. For example, oOO00 was both the render kit's attach call and FaceBeauty's cheek-thinning setter, and O0o was used on the AI kit for FOV and on the renderer for input orientation. I'll take each case key as the guide: "red" goes to the red setter, "thin_nose" to the nose setter, "forehead" to setForHeadIntensity, and so on. The blur case keeps its scaling: the level is multiplied by 6.0f before setBlurIntensity, so 0.5 becomes 3.0 and every other type passes the level through unchanged. The source-type switch keeps 2→14, −1 and 1→15, 3→2, 4→0, and any other value still leaves the previous FOV in place.

Some calls stay as they are. The renderer calls O0o(0), o0O(90) and o00OO() go to the app's own FURenderer, not the SDK, so they are not part of this rename. The same goes for BeautyBean's o0O() and oO0() accessors that feed the filter name and intensity. One thing still needs a look: setModuleEnabled dereferences getFaceBeauty() without a null check, the same as before, so whether a face beauty is always attached before it's called should be confirmed separately.

The repository that builds the default FaceBeauty has to change with this, since it uses the same setters. That means the filter name and level from preferences, setBlurType(2), blur scaled by 6.0f, and every shape and colour default. Its keys and default values must stay identical. Other call sites of the render kit and AI kit across the project probably need the same treatment so nothing still compiles against the old names.

A test should pin down behaviour rather than names. Each type string should reach the matching FaceBeauty property with the given level, and blur should arrive scaled by six. Each source type should select the expected FOV, and unlisted values should leave it alone. Face delay-leave should end up disabled. The defaults built from empty preferences should match the current values, and both teardown paths should release the render kit.